The callback methods in the recorder screen's animation listeners and media player prepared listener use the placeholder parameter name arg0. The same placeholder appears in the matching playback callback elsewhere in the app. The name says nothing about what the argument is, so the code is harder to read and differs from the usual Android naming. These callbacks should use descriptive parameter names, animation for the Animation callbacks and mp for the MediaPlayer callback. Behaviour must stay exactly the same.

RecorderActivity builds several ScaleAnimation instances and attaches anonymous Animation.AnimationListener implementations. Their onAnimationStart, onAnimationRepeat and onAnimationEnd methods each take a parameter named arg0. None of these bodies read the parameter. They work through the captured view v, calling setBackgroundResource with secondImg, firstImg or finalImg, or they start a follow-up shrink animation. The OnPreparedListener for mediaPlayer also takes a parameter named arg0, and its body calls the captured mediaPlayer field directly for seekTo(0) and start(). So the only problem is naming: arg0 is a meaningless placeholder, and readers have to check the interface to know what it holds.

I'll rename the parameters to animation in all three animation listener blocks and to mp in onPrepared, which match the interface's own parameter naming. I could instead switch the bodies to use the parameter, for example mp.seekTo(0) in place of mediaPlayer.seekTo(0). That would be a behaviour-adjacent edit mixed into a naming cleanup, so I'm leaving every body as it is. The new names don't shadow anything I can see in these methods, because the bodies refer only to v, the image resources and mediaPlayer. Even so, I should check that no enclosing local or field called animation or mp is used inside these bodies, where a rename could silently rebind a reference.

The same onPrepared callback with arg0 exists in the refreshAdapter code in another file, so I'll rename it to mp there too and keep the two consistent. I'll also search the project for any remaining arg0 in listener overrides. No new test is needed because behaviour is unchanged. A successful compile and the existing button animation and playback flows working as before are enough to confirm it.